The test suite's Javadoc comments point to planning labels such as "issue 10", "issue 5, job 3" and "Job 2, Lightning" that mean nothing to someone reading the tests now. The game box tests in GameTest are one place this happens. Other suites do the same, including settings, the rating and update prompts, Home, the drawer, push, the video feed, purchase and start-up. Each comment should describe only the behaviour it covers, without these issue and job references, so the comments stay readable and don't point to numbering that isn't kept anywhere.

Right now the class comment in GameTest says the game box comes from Home's credit tab "(issue 10)". The test method comments start with "Job 1:", "Job 2, Lightning:", "Job 2, Frog:" and "Job 3:". These labels come from an outside breakdown of the work. The sentences after them already describe the behaviour: the box lists the cloud config's games with today's plays and opens each of them, the Lightning round's credits and best score, the Frog pool and play page, and the rank page's history dialog. So the labels add nothing a reader can follow.

I'll remove the references and keep every description as it is. For the Lightning and Frog comments, the game name stays as the lead-in, because it tells which game each of those two tests covers. I'll capitalise the first word where a label used to come first. I won't rewrite the descriptions more than that. They are accurate, and rewording them would make this change harder to review.

The same pattern shows up in the settings, rating, update, Home, drawer, push, video feed, purchase and start-up tests, and probably in other test classes as well. I'll go through all of them in one pass, so that no "issue N" or "Job N" prefix is left. Where a label was joined to extra wording, such as "Job 1 and the paging end", the sentence after it already explains the behaviour, so I'll drop the whole prefix. Nothing here can change how the tests behave, so no new test is needed. Compiling and running the existing suite is enough to confirm that only comments changed.